The list-with-progress binding exposes its views under generic names, progressBar and recyclerView. The fragment code already calls them settingsProgress and settingsRecyclerView in its local variables and null-check messages. Rename the binding fields to match, so the settings screen code reads consistently and is easier to follow.

Right now ListProgressBaseBinding holds a public mutable adapter and two final view fields, progressBar and recyclerView. ListProgressBinding passes both views to the super constructor. In executeBindings it puts the stored adapter onto recyclerView whenever flags & 3 is nonzero, and invalidateAll() sets 2, which satisfies that check. SettingsFragment reads binding.progressBar and binding.recyclerView, assigns them to locals named settingsProgress and settingsRecyclerView, and uses those names in its checkNotNullExpressionValue messages. So the code's own naming already says the fields should be settingsProgress and settingsRecyclerView.

I rename the fields, the constructor parameters in both binding classes, and the comments that mention recyclerView, including the doc on adapter. This is a pure rename. The flag check and the adapter assignment stay as they are, and so do the visibility toggles between 8 and 0 in showLoading and hideLoading. Every reader of the old fields has to be updated. SettingsFragment is one, and I still need to check the rest of the project for other references. The similar recycler and detail bindings get the same descriptive naming. There is no new behaviour, so a successful compile plus the existing settings-screen behaviour is the test.